Several data-binding classes raise property-change notifications with hard-coded integer ids (856, 942, 8) and not with the generated BR constants. Those numbers break silently whenever the BR table is regenerated with different values. Notifications should stay correct no matter how BR ids are assigned.

In this binding class, the setter for the mode variable sets bit 0 of mDirtyFlags, calls notifyPropertyChanged(856), and requests a rebind. The 856 is a literal that has to match BR.mode. Adding or removing any bindable variable in the project can shift the generated ids. If that happens, observers get a change event for some unrelated property and miss the one for mode, and nothing fails at compile time. The same pattern probably appears in many sibling bindings: 856 for mode, 942 for onClick, and 8 for activity.

The fix is to import com.solraren.chinawhisky.BR and pass BR.mode. I am not updating the literal to a fresh number, because that only postpones the same problem. This file imports R from com.m7.imkfsdk, so I import BR explicitly from the app package and leave R alone. Every other binding with a literal id needs the same treatment. A test should set the mode variable with an OnPropertyChangedCallback attached and check that the callback receives BR.mode.